The tab-title listeners, including the one that colours a tab when it is selected, implement their pager-title callbacks under single-letter names `a` and `b`. These names are unclear and probably don't match the `OnPagerTitleChangeListener` interface they claim to override. The listeners should implement that interface's callbacks properly, so the selected-tab colour is applied and cleared again.

`TabColorListener` implements `CommonPagerTitleView.OnPagerTitleChangeListener` with two pairs of overloads named `a` and `b`. The two-argument `a` sets the `colorBFA278` background when the tab is selected. The two-argument `b` resets the background to transparent. The four-argument pair, which carries percent and leftToRight, is empty. The names are unclear and probably don't line up with the interface's `onSelected`, `onDeselected`, `onLeave` and `onEnter`, so the `@Override`s probably don't hold. I am renaming by meaning rather than by letter: the selection colour goes on `onSelected` and the transparent reset on `onDeselected`. The empty four-argument methods become `onLeave` and `onEnter`.

The letter-to-name mapping is not consistent across listeners. `OnTimeSaleGoodsTabSelectListener` maps its four-argument `a` to `onEnter`, while this class maps it to `onLeave`. Because those bodies are empty, the mismatch changes nothing at runtime. `SendCirclePageTabListener` also needs its `implements` clause pointed at the same interface. The other tab listeners still need a look. A test should check that selecting a tab sets `colorBFA278` and that deselecting it restores transparent.